The image viewer activity is full of casts that add nothing: `this` is cast to Context wherever it is passed to helpers, intents, dialogs and the inflater. Caught exceptions are cast to Throwable before being reported, and every view lookup is cast to its widget type. This noise makes the file harder to read and review, and it leaves an import that exists only to support the casts. I want the activity cleaned up so those calls read plainly, with no change to what the screen does when saving, sharing, reporting, printing or navigating.

Right now the activity passes itself as `(Context)this` or `(Context)this$0` in every call that wants a context, apart from the `ActivityOptions.makeCustomAnimation` calls, which get `this.getApplicationContext()`. That covers the `TorteTor` helpers for saving, showing messages, error reports, posting the report, reading the photo list and sharing. It also covers the `Intent` constructors for the print, login and share-experience screens, `LayoutInflater.from`, `BottomSheetDialog` and `ReportDialog`. The three catch blocks in the save path hand `(Throwable)e` to `sendErrorReport`. In `onCreate`, each `findViewById` result is cast to `ImageView` or `ZoomableImageView` before it is stored in a field. Since the class extends Activity, it already is a Context. An IOException, IllegalStateException or Exception already is a Throwable. So the casts say nothing the compiler doesn't know, and the `android.content.Context` import is there only to spell them.

The plan is to drop the casts and the import and touch nothing else. The message keys, the ENOSPC check, the report URL built from `hash` and `reason`, the `imagePath` extra, and the watermarked file URI passed as `photoAbsolutePath` all keep their exact text. The `Intrinsics` null checks and the order of calls stay as they are. Restructuring the three near-identical catch blocks is tempting, because the IllegalStateException and generic Exception branches do the same thing. I'm leaving that alone so this stays a pure readability pass that is easy to review.

The view lookups are the part that needs care. Dropping the cast on `findViewById` relies on it being generic and inferring the target type from the assignment. That holds at the compile SDK level this project probably uses, but I should confirm the compile SDK before relying on it. I also need to confirm that `backButton`, `menuButton`, `reportButton`, `printButton` and `imageView` are declared with the specific widget types. If any field is declared as a plain View, inference still compiles, but the runtime type check the cast made is lost. If a field's type doesn't match the layout, the failure was already a runtime ClassCastException and stays one.

The real risk in removing an upcast is overload resolution. If any `TorteTor` method, or `ReportDialog`'s constructor, has an overload that takes Activity as well as one that takes Context, then passing `this` bare would silently switch to the Activity version. The same applies if `sendErrorReport` has an overload taking Exception next to the Throwable one. I need to check the signatures of `saveImageToGallery`, `showMessageWithCallback`, `showMessage`, `sendErrorReport`, `sendPost`, `getReadablePhotosList`, `sharePhoto` and the `ReportDialog` constructors. If any ambiguity or narrower overload turns up, I keep that one cast. `Intent(Context, Class)`, `LayoutInflater.from` and `BottomSheetDialog(Context, int)` have no such competing overloads, so those are straightforward.

Nothing outside this file should need to change. The public methods keep their signatures: `loadMediaItems`, `openPrintScreen`, `showShareMenu`, `shareExperience` and `shareImageFile`. The lambda that captures `this$0` in the save path and the report dialog option lambdas, which capture `this`, are untouched apart from the cast removal. Once the casts are gone, `Context` should have no remaining uses in the file. I'll grep to be sure before deleting the import; otherwise the build breaks.

For verification, the main check is that the module compiles cleanly with no new warnings or ambiguity errors, since that is where an overload shift would show. Behaviour tests should fix what must not move. A save that throws an IOException containing ENOSPC shows "OutOfSpaceError" and sends no report. Other failures show "SaveFailed" and report with "Error saving Seer image". A successful save shows "SavedToCameraRoll" and then finishes. The print and share intents carry the same extras. The screen should also still inflate and wire its buttons without a ClassCastException.